Three methods in the ZHD GPS protocol class (writeConfig, writeConfigCompat, and the method that writes APN credentials with "$$GW") hold the result of getStatus() in a local called serverConfig2. The "2" suggests a second or alternate config where there is only one, so readers hunt for a first one that does not exist. Please give this local a plain, meaningful name in all three places so the serialization code reads clearly and matches the naming cleanup going on elsewhere. Device behaviour and the bytes written must not change at all.

Today writeConfig and writeConfigCompat each start by calling getStatus() and storing the returned DiffServerConfig in a local named serverConfig2. They then fill a parameter array from it: byte 0 from CommManager.diffServerTypeToInt of the server type, byte 1 from networkType, bytes 2 to 4 from versionParts, byte 5 from the channel, four address bytes copied in at offset 6, the port split across bytes 10 and 11, and the enabled flag at byte 12. The APN method does the same kind of thing, putting the auth type value at index 0 and then 30 bytes each of apnUser and apnPassword into a 61-byte buffer before sending it with "$$GW".

The problem is only the name. There is no first config in any of these methods; the suffix is unclear and makes the reader wonder whether two configs are being compared or merged. The same kind of numbered local, count2, is being renamed to fieldCount in the CORS table parsing of HpcDiffManager, so this is part of a wider pass on names that carry no meaning.

I'm choosing serverConfig because it says what the object is and matches the type DiffServerConfig. I could instead inline getStatus() at each use, but that would call it many times per method and might not return the same object each time, so a single local stays. I also won't merge writeConfig and writeConfigCompat even though their opening blocks are nearly identical; that is a structural change with its own risk and is not what is asked here.

The one edge case that could turn a rename into a behaviour change is shadowing. Before I rename, I need to check whether the class or a superclass such as Protocol already has a field called serverConfig, and whether any line of these three methods that I am not touching refers to serverConfig meaning that field. If so, the new local would silently capture those references. I also need to confirm no lambda or inner class inside these methods already declares a serverConfig. If a clash exists I'll pick a different name rather than alter the other lines.

Every use of the local in each method has to move together, including any beyond the bytes I listed, such as code that fills the remaining parameter bytes or builds the command after the loop over 16 entries; a missed one will simply fail to compile, which is a useful safety net. No other file needs to change, since these are method locals and private methods.

A test should pin the exact output. For each of the three methods, given a fixed DiffServerConfig from getStatus(), the built command bytes should be identical before and after: the server type, network type, version bytes, channel, address, port high and low bytes, enabled flag, and for the APN method the auth type plus the padded user and password fields. If no such byte-level tests exist, writing them first, against the current code, makes the rename verifiable rather than assumed.